After editing a comment or a reply in the feed comments screen, the screen still behaves as if an edit is in progress. The next thing typed and sent is handled as another edit instead of a new post. Once an edit finishes, the comment box should go back to posting new comments.

In the two success handlers for editing, one for top-level comments in commentsList and one for replies in childComments, I update the item's text from the response's comment_text and notify the matching adapter. Then I clear etWriteComment. What I never do is reset editType. I'm inferring that the send action checks editType to decide between posting and editing. If so, the stale value sends the next submission down the edit path, aimed at whatever selectedItem still points to. That would overwrite an existing comment instead of adding a new one.

The simplest fix is to reset editType to an empty string right after clearing the input in both success branches. That mirrors how the field looks before any edit starts. I'm not moving the reset into the send handler, because if an edit request fails the user should stay in edit mode and be able to retry. I still need to check whether a cancel or back action also leaves editType set, and whether selectedItem needs clearing too. A test should edit a comment, then send new text, and confirm it posts as a new comment. It should check the same thing for an edited reply.